In MessageHelpers, the block that refreshes a bot's "updated" timestamp names its update document with a single letter, `d`. That makes the code harder to read and easy to mix up with other values nearby. It should be renamed to something descriptive, and the behaviour must not change.

At present, when a bot is found by `token` in the repository from `Pridatec.getBotRepository(context)`, the code builds a `Document` called `d`. It puts the current time into `d` under "updated" and passes it to `botRepository.update` with the same token filter. It then logs "updated at changed - " plus the bot name if `getAffectedCount()` is above zero. The only problem is the name. In a long, deeply nested block, `d` says nothing about what the value is for.

I am renaming the variable to `update`, because that is exactly its role as the second argument to `botRepository.update`. I am not pulling the block out into a helper, since that would widen the change past a readability fix. The variable is local, so only its declaration, the `put` call and the `update` call need to change. The filter, the key and the result check all stay the same, so no new test is needed. Existing tests of the timestamp refresh should still pass.